Printing an invoice to PDF does not handle Arabic text correctly with the embedded Cairo font. The encoding passed when the font is created is wrong for Unicode glyphs. Separately, opening the finished PDF crashes the app when no installed app can view PDFs. Both should just work, or fail quietly.

The fragment builds the PDF with iText and creates the Cairo-Black font through BaseFont.createFont, passing "UTF-8" as the encoding. That is not an iText encoding. For a TrueType font holding Arabic and other non-Latin glyphs, the font has to be embedded with Identity-H, so I use BaseFont.IDENTITY_H. That keeps Unicode text in the subtitle and value cells from coming out blank or garbled. Embedding stays turned on because the last argument is still true. Arabic shaping and right-to-left direction probably need separate handling in the cells, and that is worth a look.

After the PDF is written, FileUtils.openFile starts a viewer intent. The catch only covers IOException, so a device with no PDF app throws an uncaught ActivityNotFoundException. I widen the catch to a multi-catch, which needs an import of android.content.ActivityNotFoundException. Logging through printStackTrace still gives the user no message, and a toast might be better. A test should check that Arabic text shows up in the output and that opening the PDF without a viewer does not crash.